SwitchableFunction and its neighbours type every no-argument callback with the project's own Action interface. The composables and helpers these classes call are moving to Kotlin's standard zero-argument function type, kotlin.jvm.functions.Function0. Until this class follows, its constructor signature and the casts in invoke no longer match what Assertions.run expects, so callers built around Function0 cannot pass their callbacks through it. The goal is for SwitchableFunction to accept and forward Function0 callbacks, with no change to how it behaves.

Right now SwitchableFunction's constructor takes four callbacks, action, action2, action3 and action4, all typed as Action. It also takes the ContentCacheStore, two Lists, a PaymentResult, a PaymentViewModel and two ints, and kind comes from the last int. Elsewhere the project is standardising on Function0 for these callbacks: DelayedAction now implements Function0, and ActionRunner, CollectAdapter and ComposableRenderer take Function0 callbacks. In kinds 0 and 1, invoke casts arg1 through arg4 to Action before handing them to Assertions.run. Once Assertions.run takes Function0, those casts are wrong.

The fix is a type swap and nothing more. The four constructor parameters become Function0, and the casts in both the index0 == 0 and index0 == 1 branches become (Function0). Argument order stays the same, and so do the fields, the kind dispatch, the StringResources.get(9) flags and the returned unit. I considered keeping Action and adapting at the call boundary, but a wrapper would only add indirection when everything around this class is moving to Function0 anyway. I also add imports for kotlin.Unit and kotlin.jvm.functions.Function0. Unit is probably unused in the hunks I'm editing, but it matches most of the sibling classes.

Every call site that constructs SwitchableFunction still needs a look. Anything still passing an Action will fail to compile unless that type is also a Function0. The other declaration of Assertions.run needs checking too, so its parameter types line up. A test should build SwitchableFunction with kind 0 and kind 1, invoke it, and check that Assertions.run receives the same four Function0 instances in the same positions. That would confirm the retyping did not reorder or drop anything.